GlideImageView refers to Glide by unclear short names. Its request manager is typed `j_2`, and its listener is `g_2`. The target and data-source parameters are `n6.i_2` and `com.bumptech.glide.load.a_2`, and the load and clear calls are the methods `t` and `o`. Anyone reading or changing the view has to guess what each of these is.

The view should use Glide's public names instead: `RequestManager`, `RequestListener`, `Target`, `DataSource`, `load` and `clear`. It should behave exactly as it does today, so that the code is readable and matches the rest of the Glide-related code being cleaned up.

Here is what the view does now. Its constructor takes a `j_2` request manager and stores it in a final field. When it loads, it builds a URL with the `ImageUrlBuilder` and passes the result through `emptyToNull`. If a URL remains, it calls `t(url)` and attaches a `g_2<Drawable>` listener through `I0`. The listener's `i` callback reports `GlideImageState.Success` and returns false, so Glide still sets the image. Its `e` callback reports `GlideImageState.Error` and returns true. When the view is detached from the window, `onDetachedFromWindow` calls `o(this)` on the request manager. None of these names says what it is, and that is the whole problem.

My plan is a like-for-like rename to Glide's public API. The field and the constructor parameter become `RequestManager`. The anonymous listener becomes `RequestListener<Drawable>`. The callback parameters become `Target<Drawable>` and `DataSource`. `t` becomes `load`, and `o` becomes `clear`. I am deliberately not restructuring anything while doing this. Mixing a cleanup with behaviour changes would make any regression hard to trace.

For now I leave the `I0` call and the override names `i` and `e` alone. Renaming them is only sound if they line up with what `RequestListener` and the request builder actually declare, and that still needs a look before I touch them. The constructor's unchecked cast of `onStateChanged` also stays as it is. Its justification does not depend on the Glide types.

Some edge cases have to stay intact. An empty URL is treated as missing and reported as Error on the path that skips Glide. The two callbacks must keep their different return values: false on success, true on failure. The clear on detach must still pass the view itself.

Other code has to agree on the same type. The composable that provides the request manager through a composition local now types it as `RequestManager`, so the constructor signature here has to match it. `GlideImageLoader` is moving to the same readable names. Any other caller that constructs this view with the old type probably needs updating too.

A test should pin down the following:
- a successful load produces Success;
- a failed load produces Error, with the failure consumed by the listener;
- an empty or null URL produces Error without starting a request;
- detaching the view calls `clear` with that view.